The view-binding class for the pay screen keeps its bound activity in a field called target7. The number suffix is unclear and does not match the plain naming used in related classes. The field, and the local variable in unbind, should be called target. Behavior must not change, so the binding stays easy to read and consistent with its siblings.

Right now PayActivity_ViewBinding stores the activity in target7. The constructor assigns it. unbind copies it into a local of the same name, throws IllegalStateException with "Bindings already cleared." if it is null, and nulls the field. It then clears listView and mPaySumit before calling super.unbind(). The logic is fine. Only the suffix makes the code harder to follow, and sibling classes like FeedbackActivity_ViewBinding are getting the same cleanup from target3 to target. I'll rename to target rather than invent some other name, so all bindings read alike.

Once the field and the local in unbind share the name target, the field has to be reached as this.target so the local doesn't shadow it. I'll qualify every field access that way. In the constructor the parameter is also called target, so this.target = target has to stay explicitly qualified too. The field is private, so probably nothing outside this class refers to it, but I'll grep to be sure. Any test should pin down that behavior is unchanged. Binding sets both views, the first unbind nulls them, and a second unbind throws the same exception.